The oil-change entry screen is cluttered with casts that change nothing: query results cast to a cursor before being handed to the cursor wrapper, activity references cast to Object before StartActivity, loaded bitmaps cast to Bitmap before going to menus and dialogs, the literal 0 cast to int for setPosition, and values cast to Object before setText. This makes the code harder to read and review, and it does not match sibling screens that already pass these values directly. I want these casts gone from this screen and its siblings, with every screen behaving exactly as it does today.

This screen builds its form from two SQLite files. It reads the car list from T_Car into _cr, sends the user to _car_add when there are no cars, and reads colours and the font from row 0 of T_Settings through three separate SQL objects. Its handlers fill _etxt_next_change from the counter plus 5000 or 10000, format the picked date, and insert a row into T_1. Almost every call in these paths wraps its argument in a cast: (android.database.Cursor) around ExecQuery, (Object) around the getObject() of an activity reference, (android.graphics.Bitmap) around LoadBitmap(...).getObject(), (int) (0) for setPosition, and (Object) around setText arguments.

None of these casts does anything. ExecQuery already yields the cursor type that setObject takes. StartActivity takes an Object, and every reference is one. The bitmap wrapper's getObject() probably already returns a Bitmap, which AddMenuItem2, Msgbox2 and the date dialog's Show expect; I will confirm that against the library signatures before relying on it. A bare 0 is already an int. Some sibling screens already call AddMenuItem2 with the plain getObject() result and setText with plain strings, so the uncast form is known to work there. The casts are noise that makes long lines such as the Msgbox2 calls harder to read.

I am removing the casts, not rewriting the calls or adding helper methods. A helper to open T_Settings and read row 0 would be tempting, since three readers do the same thing, but that changes structure, and this cleanup has to be something a reviewer can check line by line as having no behavioural effect. The odd things stay as they are: the duplicate connections to the settings file, the code after Finish() that still runs when there are no cars, and the branch choices after Msgbox2. Those need their own decisions.

The one place I need to think carefully is setText with a numeric argument in _etxt_count_num_textchanged and the two radio handlers. Before, the double sum is boxed explicitly by the (Object) cast. Without the cast, Java autoboxes it to a Double for the same Object parameter. So the text is the same, probably something like "17345.0", and the following Double.parseDouble and int truncation give the same result, "17345 Km". If setText had an overload taking a primitive or a CharSequence, dropping the cast could select a different method. I need to check the text wrapper's setText signatures before I trust this. String arguments such as the date text and the "Km" string are not affected, because a String is already an Object.

The same cleanup covers the sibling screens that share this structure. These are the gear edit screen, the screen that fills from _search, and the other add screen that reads cars through _sqldtcar. It covers their setObject, setPosition, StartActivity, AddMenuItem2 and setText calls. Other screens probably have the same pattern and still need a look, so that the project ends up consistent and not half converted.

A test should pin down that nothing changes. Every edited screen must compile. With an empty T_Car, the screen must still show its toast and open the car form. With three cars, the spinner must list all three and the first must be selected. Entering "12345" with 5000 checked must still produce "17345 Km", and "12345.7" must still produce 17345. The date picker must still write an unpadded "5/3/" followed by the year. The menus and the no-car dialog must still show their icons, and the dialog's cancel and negative buttons must still go to car_add and main.